The member-flow tests already cover settings, password change, logout, check-in and the cart badge. They do not cover sharing the invite from the home screen. A regression in that path would go unnoticed. For example, the share sheet might not open, the WeChat chat option might do nothing, or the wrong link or title might be sent. Add coverage showing that a logged-in member on the home tab can open the share sheet, pick WeChat chat, and have the backend's invite URL and title sent to a chat session.

The test class drives the main activity through clicks and checks shown dialogs via ShadowDialog and the backend Store. Tapping the home tab pops the check-in dialog (MainQiandaoDialog), as the existing check-in test shows, so my new test must dismiss it first or it could get in the way of the next interaction. After that, tapping message_iv should bring up a GoodsShareDialog, and its share_wx_rl row is the WeChat-chat target. I'm reusing the existing click and shown helpers, not opening the dialog directly, because the point is to exercise the real wiring from the home screen.

To observe what gets sent, I rely on the test double of the WeChat SDK. WXAPIFactory exposes a static SENT list that records outgoing requests. It is static and could hold requests from earlier tests, so I clear it just before the click. The share is probably asynchronous, because the invite likely has to be fetched from the stub server first. For that reason I wait with Screens.waitFor until something appears in SENT, and I don't assert straight away.

The assertions should pin down the three properties a user cares about. The request is a SendMessageToWX.Req with scene WXSceneSession, not timeline or favourites. Its media object is a WXWebpageObject whose webpageUrl equals the "url" field of the store's "invite" object. The message title equals the invite's "title". Comparing against the store, and not hard-coded strings, keeps the test tied to the backend fixture. I also update the class Javadoc so it lists invite sharing among the member behaviours covered. I still need to confirm that the store fixture actually provides an "invite" object with those fields.